On pages built on the base fragment, the calendar stops updating the selected day when a page sets its own click listener, because that listener replaces the fragment's. Also, no red dots show up on the calendar for days that have bookings. Picking a day should keep working whatever the page does, and booked days should be marked.

Right now initCalendar wires day picks through calendarView.setOnClickItemListener, calling selectDate. LSCalendarView holds only one onClickItemListener, so any subclass or page that later calls setOnClickItemListener silently replaces ours, and selectDate never runs. The calendar gets its own select hook, onSelectListener, which fires before the click listener whenever a day is tapped. So I register selectDate there and leave the click listener free for pages. I prefer this to chaining listeners inside the fragment, because a page setting its listener after initCalendar would still overwrite a chain.

For the dots, I turn on marking with calendarAdapter.setMarkEnabled(true) before the adapter is attached. Once redDotLoader reports the first booked day, I also call loadRedDotRange(getRangeStart(0), getRangeStart(14)). I still need to check what those helpers cover and whether the loader can fire that listener more than once. A test should set a page click listener and confirm selectDate still runs. It should also confirm that the dots load after the selection callback.